The south chart hides every ascendant label when the view is set up, so the user probably never sees which house holds the ascendant. The marker should show as the layout and the chart data intend, so readers can orient the chart.

Right now, right after looking up the twelve ascendant TextViews (s_one_acs through s_twele_acs), the setup code forces each one to View.GONE. That blanket reset overrides whatever the layout declares. Unless some later step turns the correct one back on, the ascendant marker stays invisible in every house. The fix is to stop hiding them unconditionally, so visibility comes from the layout and from whatever code sets the ascendant house. I could instead keep the reset and make the matching label visible right here. But that would spread the ascendant logic into view lookup, and it would duplicate whatever already decides placement.

The risk runs the other way. If the layout XML marks all twelve labels visible and nothing hides the others, all twelve would appear. So I still need to check the layout defaults and any code elsewhere in this class that toggles per-house visibility. A test should render a chart for a profile with a known ascendant. It should assert that exactly the matching house's label is visible and that the other eleven are not.